The main Android activity compiles with several Kotlin lint warnings: a local variable that shadows an inherited property, a fully qualified name where a short one would do, a needless safe call on a value that cannot be null there, and a temporary used only once. Clear these warnings so the file reads cleanly, without changing how any of these code paths behave.

In getInstalledApps, the local `val packageManager = packageManager` only copies the activity's own property into a same-named local, which the IDE flags as shadowing. Dropping it leaves `packageManager.getInstalledPackages(0)` resolving to the inherited property, so nothing changes. In the voice input fallback the intent uses `android.provider.Settings.ACTION_VOICE_INPUT_SETTINGS` fully qualified. I plan to write `Settings.ACTION_VOICE_INPUT_SETTINGS`, but first I need to confirm that `android.provider.Settings` is imported and that no other `Settings` is in scope. Otherwise the short name either fails to compile or resolves to the wrong class.

In the block that points the intent at MainActivity, the line just before assigns `intent.component` without a safe call, so `intent` is already treated as non-null there. That makes `intent?.flags = 0` misleading, and a plain `intent.flags = 0` says the same thing. In the paired-devices loop, `val type = device.type` is read only once by the `when`, so I can match on `device.type` directly and keep the branches as they are. None of this should change runtime behaviour, so there is no new logic to test. A clean compile with these warnings gone is the real check. A quick manual pass over the voice-settings fallback and the bluetooth listing would confirm the labels and screens are unchanged.